Every test that needs a signed disc repeats the same four steps: build the test disc, create a signer, install its root, and sign JAR 00000 for organisation 7fff0001. The disc name has to be given twice. Signing also reaches back into the test source tree to pull in permission request files, so it depends on where those files sit rather than on what the disc's JAR holds. I want one short call that yields a signed test disc, and signing that simply signs the JAR the disc already has.

Today `sign(disc, name, jarId, org)` reads BDMV/JAR/00000.jar and keeps every entry outside META-INF. It then walks src/test/discs/NAME and adds every file that is not a .java file and does not sit directly in that directory. The entry name is the path relative to that directory. Only after that does it produce the signed BDMV/JAR/<jarId>.jar. This is why callers pass the disc name again even though the disc directory is already in hand. It also means the signed JAR's contents depend on the source layout. The relativized path probably uses the platform separator, which is a poor fit for a JAR entry name.

My plan is to drop the name parameter and the source walk, so `sign` signs exactly what 00000.jar contains. The permission request files still have to reach the JAR. I need to check that `TestDisc.make` already packs the non-Java files beside the Xlet sources into 00000.jar. If it does not, SigningPolicyTest would quietly lose the file access it checks for. On top of `sign`, I add a convenience method on the signer. It makes the named test disc, installs the root, and signs 00000 for 0x7fff0001. It is an instance method because VFSManagerTest and OnlineCapabilityTest go on to use the same signer or its static helpers.

`sign` stays public with the shorter signature. SigningPolicyTest still signs 00001 under a second, different root, and that JAR is copied from 00000's entries as before. The seven test classes change to the one-liner, or to the new signature for the extra JAR. The tests that matter are the existing ones. SigningPolicyTest must still show that only the properly signed Xlet with its own permission request file gets file access. The other-root JAR must still not get that access. The remaining tests must still start their Xlets signed.